In the certificate due query screen, the debounced search subscription keeps running after the fragment is torn down. The fragment already unregisters from EventBus and removes its text watcher at teardown, but the RxJava pipeline is never cancelled. Late search events can then call back into a dead fragment and touch views that no longer exist, and the fragment stays in memory. The subscription should stop when the fragment is cleaned up.

Right now the fragment builds a pipeline from searchSubject: debounce 200 ms, subscribeOn io, observeOn the main thread, doOnNext(this::onSearchDebounced), then a bare subscribe(). Nothing keeps the Disposable that comes back from subscribe(). The teardown block unregisters EventBus, removes searchWatcher from mBindView.editText, clears activityRef and releases regionDialog. It never cancels the Rx chain. The subject, and the debounce timer while it is pending, keep a reference to this fragment through the method reference. So a keystroke just before teardown can still deliver onSearchDebounced on the main thread after the views are gone. It also leaks the fragment.

The simplest fix is to store the result of subscribe() in a field and dispose it in the same teardown try block as the other cleanup. I'm adding it right after the text watcher is removed, since the two are related. I'm not using a CompositeDisposable because this is the only subscription shown in these parts of the file. A null check covers the case where teardown runs before the subscription was ever set up. I'm leaving the bare subscribe() with no error handler alone; that is a separate concern. A test should check two things: after teardown the Disposable reports isDisposed(), and an item pushed into searchSubject just before teardown never reaches onSearchDebounced.